The class names around the player and the hostile mob hierarchy are misleading. The player base class is called `Grid`, and the chasing-mob base ChatPlayer extends is a generic `Entity`. Code that checks "was I hurt by a player?" therefore reads as a check for a grid. Rename these types to say what they are, with behaviour unchanged, so the damage and aggro logic is readable.

Right now ChatPlayer extends a class imported as `Entity`. In `hurt` it calls `resetState` when the damage source entity is an instance of `Grid`. In the later damage handler it sets `aggroTime` to 60 and stores the source as `target` when that entity is a `Grid`, with a separate branch for a sitting `Pet`. `Grid` is really the player base class, which PlayerEntity extends, so the names hide the intent. The rename is project-wide: `Grid` becomes `PlayerBase`, the mob root becomes `Myth`, and the chasing base is `ChasingMyth`. This file just follows along, swapping the superclass, the two imports, the two instanceof checks and the cast.

I'm renaming instead of adding aliases or wrapper types. Two names for the same thing would keep the confusion alive. The other imports (`Pet`, `World`, `Entity2`, `Logger`, `ChatTicker`) stay put. I still need to check that `ChasingMyth` keeps the constructor taking `World`, since `super(plotter_)` relies on it. It must also keep the overridable `hurt(DamageSource)` and the `target` field type. A test should pin down that a player hit still resets state and sets 60 ticks of aggro with the player as target, and that a sitting-pet hit is unchanged.